The utility class carries a pile of small static-analysis complaints that make it harder to read and review. Several helpers store a result in a local variable only to return it on the next line. The five advertclickListener overloads call toString() on string literals before comparing them, pass a bare 1 as the toast duration, and name their video id parameter getVideoId, which reads like a method name. I'd like this cleaned up with no change in behaviour. Every ad type must still route to the same screen, and the failure toast must stay just as long.

Right now getTopPackageName, getTopActivity and getWebUA each fetch a value, store it in a local (currentPackageName, topActivityName, userAgent), and return that local straight away. The bitmap scaling code does the same with newbmp after Bitmap.createBitmap. None of these locals is used anywhere else, so the extra step only adds noise. Returning the expression directly keeps the same value and the same order of calls.

The advertclickListener overloads are where most of the clutter sits. There are five of them, taking EditorRecommendItem, HomeMidBanner, HomeBanner, LimitedProductItem and DiscoveryBanner. Each compares a content type against the literals "videoSdk", "web", "videoLink", "try", "product", "infomation" and "post". Each literal goes through toString() first, but a String's toString() just returns itself, so the call does nothing. I'm dropping it and keeping the literal as the receiver of equals. That detail matters: the doc comment says the literal is the receiver, so a null adContentType, or a null from getAdContentType() in the HomeBanner case, still just fails every branch instead of throwing. I'm not flipping the comparison or switching to a switch on the string, because a switch would throw on null and change behaviour.

The onFailed callback calls Toast.makeText with the bare integer 1, and the first overload has a comment explaining that 1 means LENGTH_LONG. I'm replacing the number with Toast.LENGTH_LONG, which makes the comment unnecessary, so it goes. The duration stays exactly the same. The "播放失败 " text, trailing space included, stays unchanged.

The parameter getVideoId is an odd name for an int, because it reads like a getter. I'm renaming it to videoId in all five overloads and updating each PingcooVideo.getInstance().play call to match. It is a parameter name, so callers are unaffected, and it stays final even though the anonymous VideoPlayListener never refers to it. The comment saying the id comes from the caller and not from data still holds.

The doc comment asks that the five overloads be kept in step, so every edit has to land identically in all five. I also want to leave the type-to-dispatcher mapping exactly as it is. "try" and "product" both go to goProductActivity with "try" and "buy". "web" sends adLink and "videoLink" sends adVideoUrl to goWebAdvertActivity. "infomation" goes to goInfomationActivity and "post" to goPostActivity. HomeBanner keeps using its getters. I'm tempted to merge the five overloads behind a shared accessor, or to correct the "infomation" spelling, but either would go beyond a cleanup. The spelling probably has to match what the server sends, so it stays.

Tests for this should pin behaviour, not structure. For each overload, feed each of the seven content types and check that the matching OuerDispatcher method gets the right argument, or that play receives the videoId passed in. A null or unknown type should do nothing and not throw. It is also worth checking that the failure toast uses LENGTH_LONG. The three small getters only need a quick check that they still return the component's package name, class name and the WebView user agent.